Tidy up noisy code across the app's screens and dialogs: redundant casts, fully qualified type names used beside an existing import, raw collection types and vague local names. The aim is easier reading and fewer IDE warnings, with no change in behaviour.

In the update dialog's creation method, the builder variable is declared as android.app.AlertDialog.Builder while the right-hand side uses the short AlertDialog.Builder. That only compiles if the imported AlertDialog is the platform class, so the long prefix on the declaration is probably just noise. I shorten it to AlertDialog.Builder and keep the title, message and positive button setup as they are. The one thing to confirm is the import: if it ever pointed at a support or androidx AlertDialog, the short name would resolve to a different class. So I check it rather than assume.

The same cleanup runs through other files. Casts on findViewById calls go, and the (String) casts on results from Utils.readSettings go too. That second change relies on readSettings returning ArrayList<String>, so I need to check its signature and every caller. In TextActivity, appData becomes ArrayList<String>, and resultCount65 is renamed to loadedCount. Behaviour must not change. A quick check is that the update dialog still shows its title, message and button, and theme switching still reads setting index 0.